When the RH service call in the addModelTrain path or the model task check path returns nothing, the null guard's own error message dereferences the null response. The helper then fails with a NullPointerException instead of a clear business error. Separately, the requestParam and responseResult MDC entries set in executeRhRequest are never cleared. They leak into later log lines on the same thread, which is misleading with pooled threads. I want a readable error when the response is null and no stale MDC context after a request finishes or fails.

In the addModelTrain path and in the model task check path, the check is Assert.isTrue(responseData != null, () -> new BusinessException(responseData.getMsg())). The supplier only runs when responseData is null, so it always throws a NullPointerException. The intended business exception is never built. These methods catch Exception and log it, so the visible effect is a confusing NPE in the log. I'll replace the message with a fixed string saying the response data is null. There is no response to take a message from in that case, so a constant message is the right choice. Wrapping the getMsg call in a null check would be pointless.

In executeRhRequest, MDC.put is called for requestParam and, after postForEntity, for responseResult, and nothing ever removes either key. On pooled request threads these values stay around and get attached to unrelated log lines. If postForEntity throws, requestParam still lingers. I'll declare the result first, then put the pre-log, the call, the responseResult put and the post-log inside a try, and remove both keys in a finally. The requestParam put stays just before the try; it is a plain put, so it is unlikely to throw in a way that matters. The rest of executeRhRequest keeps using result after the block, so result has to be declared outside the try. MDC.remove on a key that was never set is harmless, which covers the case where the call throws before responseResult is set.

Tests should check that a null response produces a BusinessException carrying the fixed message and not an NPE. They should also check that after executeRhRequest returns or throws, MDC no longer holds requestParam or responseResult.